A signed-in user whose profile has no country on it cannot set one. When they open Country from their profile, the edit screen hits an error while loading the country list instead of showing it, and the app's start after sign-in may also fail for such a profile. Such a user should instead see the full list of countries with none selected, be able to pick one (Denmark, for example) and save it to their profile. A profile with no country should be handled as a normal case, and nothing should fail along the way.

When the country editor in EditDataActivity loads, InitCountryUiCoroutine reads the country list, falls back to an empty list if there is none, and then reads the user's current code with `repository.user.countryIso!!`. The comment there already admits that a null code throws out of the method because nothing catches it. So a profile with no country breaks the screen: the list is never shown and the user cannot correct the missing value. A second spot probably sits on the path into the main screen. `AppSettingsManager.shouldPromptForOptIn` takes a non-null `String`, so handing it a missing profile country probably fails there too. That caller still needs a look.

Catching the exception or skipping the list would be wrong. The user with no country is exactly the one who needs the list. I'll pass `countryIso.orEmpty()` to `showCountries`: an empty code matches no entry, so the list appears with nothing preselected. For the opt-in check, I'll make the parameter `String?`. A null code then equals no country's iso, so the loop finds no match and the documented default of prompting applies, the same as for an unknown code. I'll update the KDoc to say so.

The test needs a profile that arrives from the server with no country at sign-in. The `startSignedIn` variant that takes a block lets me null out `countryIso` on the stub backend's user and refresh UserDataManager from `getUser()`, so the app starts from that state. Failures in coroutines or posted work may surface through the thread's uncaught exception handler rather than in the test body. So I'll install a handler that records any throwable, assert it stays null, and restore the original handler in a `finally`.

The test then opens ProfileActivity and taps `miCountry`. It follows into EditDataActivity and waits for the progress bar to be gone, which shows the list loaded without throwing. It opens the country dialog and picks Denmark from the AlertDialog's list by its label, not by a fixed position. Then it saves and waits for the backend user's `countryIso` to become "DK". That checks the whole path: the list shows, the pick is kept, and the save reaches the server. Matching "Denmark" to "DK" depends on the stub backend's country data, which I should confirm.